When a user long-presses an animal's profile photo on the timeline screen and confirms removal, the photo disappears on the phone, but the next sync does not reliably clear it on the server. The animal record there can keep its imageURL, and the old photo may come back on later syncs or on other devices. The removal needs to reach the server with the next sync, even if nothing else about the animal (such as a new event) changed. This flow also needs a test that covers it.

The photo tests in this class already cover the upload direction: a photo taken on the phone ends up with an imageURL on the server, and imageURLLocal is cleared afterward. Nothing covers the opposite case, a photo removed locally. In TimeLineActivity a long press on imgProfile opens a confirmation AlertDialog, and confirming it clears the picture on the phone. Because the animal otherwise has no pending event, the removal probably never gets flagged as a change, or the sync payload leaves imageURL out instead of clearing it. That would leave the server's especime untouched. I still need to check how the sync serializes especimes and whether a null image is sent at all.

The test goes in AnimalPhotoJobTest and walks the real UI rather than calling internals. It seeds BR-101 through Herd.animal and puts an imageURL on the server record so the first sync pulls a photo down. It then logs in and syncs, opens ChooseAnimalTimelineActivity, searches for the tag, taps the card, and follows into TimeLineActivity. From there it long-presses imgProfile and clicks the positive button of ShadowAlertDialog.getLatestAlertDialog(). This needs the DialogInterface and ShadowAlertDialog imports, plus assertFalse.

Two things need pinning down. First, syncFromDrawer returns the sync_sucesso message. Second, the server's especimes/mobile record no longer has an imageURL property at all. I am asserting that the key is absent, not that it holds an empty string, so the fix has to match that contract on the server store. The edge case this test guards is the animal with no new event, since that is where a change-tracking shortcut would skip it. The searchField text triggers an asynchronous filter, so a waitFor is needed before tapping the card.